Pressing Back on the splash screen pops up the exit confirmation, but the screen closes anyway, so the user never gets to answer it. Separately, if the splash screen is left before the promoted-apps data arrives, later updates still try to fill a screen that is already gone. Back should leave the dialog up and the screen open, and a destroyed splash should never be filled.

In onKeyDown, KEYCODE_BACK calls ExitDialog() and then falls through to super.onKeyDown. That super call probably starts the default back handling, which finishes the activity while the dialog is still up. Returning true right after ExitDialog() consumes the key, so only the dialog answers decide whether to leave. I keep the super call for every other key. On the ads side, the code attaches an anonymous ValueEventListener to the "data_mbcp" reference and never detaches it. The listener keeps firing after onDestroy and touches views of a dead activity.

addValueEventListener returns the listener it was given. I store that return value in a field, adsListener, and in onDestroy I call removeEventListener on the same "data_mbcp" reference. The null check covers a destroy that comes before the listener was attached. I clean up in onDestroy next to the existing adView and callback cleanup, not in onStop, so data can still arrive while the splash is only backgrounded. Two tests should cover this. In the first, a Back down/up leaves the latest dialog showing and the activity not finishing. In the second, an activity created and then destroyed right away ends with no adapter on list_ads_app once the main looper is idled.